Label formatting in ContentLoader casts the format setting values to StringSetSetting. Those values are string resources, as the rest of the codebase now treats them. Modes 1 to 3 should format the label against the actual resource type so the casts are correct and the file stays consistent.

Today ContentLoader switches on config.mode.ordinal. Mode 0 leaves s1 alone. Modes 1, 2 and 3 read QuarterLabels.labelFormat, ScreenRegistry.screenLabelFormat and QuarterLabels.altLabelFormat, cast each value to StringSetSetting, and call formatResource with s1. Any other ordinal goes to Errors.throwUnsupportedOperation. The related code is moving the same settings to the Compose resources StringResource type: NotificationScheduler.ensureNotificationPermission now takes a StringResource, and it casts QuarterLabels.notificationSetting to it. So a StringSetSetting cast here is probably inconsistent with what those values hold.

I will import org.jetbrains.compose.resources.StringResource and change the three casts. The mode branches, the formatResource calls and the fallback stay the same. I am keeping the per-branch cast rather than refactoring, because the change is a type fix and not a behaviour change. I still need to check that formatResource resolves for StringResource. A test should run modes 1 to 3 and confirm each formats without a ClassCastException, and that mode 0 returns s1 untouched.